Building a local download path from a product image URL crashes when the URL has no dot, and it can produce a wrong extension when there is a query string or a dot earlier in the path. The suffix should come from the file name only, and be empty when the name has none.

Right now the sticker task code takes the suffix of orderBean.product_img with lastIndexOf(".") and substring. If the URL has no '.', the index is -1 and substring throws. If the last dot sits in a query string or in a directory name, the "suffix" picks up unrelated text, and the product_path handed to FileDownloader is wrong. The same pattern is copied across many download sites, including the plt, update, colour image and AI-expand downloads. ThreadpoolDownFile and ThreadpoolDownFileUtils each have their own, slightly better variant.

Patching this call site alone would leave the others broken. Instead I'll give FileBUtil one getSuffix helper and call it everywhere. It should strip the "?" and "#" parts, take the last path segment, and return the text from the last dot in that segment with the dot kept, or "" when there is no dot. The dot has to stay because the callers build the path as product_name + product_type. AiExpandFragment needs a new FileBUtil import. Tests should cover ".../a.png", ".../a.png?x=1", a URL with no dot, and a dotted directory with an extensionless file.